The test for the recommended-job detail screen checks the apply button, the absent "expired" notice and the back control. It never checks the share control. A regression could leave that control unlabelled, or stop it from opening the share sheet, and nothing would catch it. The test should also confirm that the share control reads "Share" and hands the job off to the system share chooser.

OpportunityDetailActivityTest already opens the detail screen for an open job through the scenario. It asserts that opportunity_details_tv_job_expired_msg is not shown, then clicks opportunity_details_btn_close. The share control, opty_details_tv_share, is left untested. I'll extend this same scenario rather than write a separate test, since the screen is already open and loaded from WithServer there. I'll put the share check before the close click, because the activity has to still be alive.

The test should pin down two things. First, the control shows the text of R.string.share, checked with Session.shows. Second, clicking it and then calling Session.idle leads to a started activity whose action is Intent.ACTION_CHOOSER, read through shadowOf(app).getNextStartedActivity(). I'm checking only the chooser action, not the shared text, to keep the test robust to wording changes. The apply step earlier may also start an activity, so I need to confirm that nothing is still queued there; otherwise getNextStartedActivity could return that earlier intent. The class comment should now mention the share control as well.